Tapping play in the preview screen can leave sound in a bad state. If the track cannot be written or prepared, nothing plays and the preview stays silent for the rest of the session, because it still counts as playing. If the user stops playback while the track is still loading, the sound starts anyway a moment later. Each play also leaves a copy of the track in the cache directory, and these build up. Playback should start only if it is still wanted, a failure should not block later attempts, and no temporary copies should be left behind.

Right now playSound sets the playSound flag to block overlapping playback. It then runs a background task that writes mp3SoundByteArray to a temp file in the cache directory, creates a new MediaPlayer, and assigns it straight to the mediaPlayer field. On that same background thread it sets the volume, calls prepare(), calls start() and attaches the completion listener that clears playSound. Three problems follow. The field is written and the player started off the main thread, while stopSound runs on the main thread, so a stop during prepare() can miss the new player or race with it, and the track plays after the user stopped it. An IOException is only printed, so playSound stays true and every later call is blocked. The temp file relies on deleteOnExit, which on Android probably seldom runs, so the files pile up.

My plan is to keep prepare() in the background, since it blocks, but build the player in a local variable. Once it is prepared, I hand it to the main thread with runOnUiThread, and it is assigned and started there. Before starting, I check two things: that playSound is still true, and that mediaPlayer is still the instance captured as previous when playSound was called. If stopSound ran or another track took over, I release the new player and drop it. I thought about keeping the old flow and only checking the flag in the background. That would leave the field write racing with stopSound, so I rejected it.

On IOException I release the local player and clear playSound on the main thread, so the flag is only touched on the main thread. The temp file is deleted in a finally block. The player holds the file open once setDataSource has run, so deleting the path should not break playback. tempMp3 starts as null so that a failure in createTempFile skips the delete. I should also check that stopSound releases mediaPlayer and clears playSound the way the doc comment says, because the new guard depends on that.

The start now happens in a posted runnable, so the Robolectric test in AppTest, which polls the mediaPlayer field until it is playing, has to idle the main looper inside its loop. Without that, the field never changes. Beyond that, a test should check three things: a stop during preparation leaves nothing playing, a failed prepare lets the next play go ahead, and no temp file stays in the cache directory.